In the check-phone screen, the local variable that holds the digits pulled from the MemTotal line is called `os`. The name says nothing about what it holds, and it reads like the `android.os` package used a few lines later. It should be renamed so the RAM parsing reads clearly, with no change to what the screen shows.

Right now `getTotalRAM()` returns the MemTotal line. A loop keeps only its digit characters and builds them into `os`, which falls back to "1" when empty. `Float.valueOf(os) / 1000` then becomes `cpumem`, the value the RAM thresholds compare against. Nearby, FIRMWARE is set from the fully qualified `android.os.Build.VERSION.RELEASE`. A variable named `os` next to a path starting with `android.os` is confusing to read. I'll rename it to `memTotalDigits` everywhere in that block and write the firmware line as plain `Build.VERSION.RELEASE`. This is a pure rename with no change in logic. For the short `Build` form to compile, `android.os.Build` has to be imported, so I'll check the imports and add it if it is missing. The same kind of cleanup is probably worth doing for the vague intent name in the update notification service.

A test should pin down that nothing changes. A MemTotal line of "MemTotal:  1882340 kB" should still show 1882.34 in RAM. FIRMWARE should still show the device's release string.